The Robolectric screen tests each carry their own copy of the same plumbing. Every test class opens a screen the way its caller would, taps a view and then runs the main looper, and grants camera and storage permissions. Some also write a gallery picture. JudgeReportTest, ReportHazardTest and WorkTest all repeat this with small differences. Some grant RECORD_AUDIO and some don't, and nothing checks that the started intent really targets the expected screen. Move this shared setup into one place so every screen test does it the same way, and new tests stay short.

JudgeReportTest has its own private `open(String hazardId)`. It builds a bare Activity, calls `TakePhotoSubmitActivity.start` on it, pulls the next started intent through its shadow, and then builds and sets up `TakePhotoSubmitActivity` from that intent. It also has a private `tap(View)` that calls `performClick` and idles the main looper, so ButterKnife's debouncing listener will accept the next click. In `setUp` it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. ReportHazardTest has near-identical `open(Consumer<Activity>)` and `tap`. It grants RECORD_AUDIO as well and writes a red JPEG into the pictures directory. WorkTest keeps a `caller` field and probably its own variants. The duplication is the problem: each copy can drift, and the permission sets already differ.

TestServer is already the shared helper every one of these tests uses for `start`, `signIn`, `waitFor` and `settle`, so I'll put the screen helpers there rather than in a new base class. JUnit 4 Robolectric tests don't need inheritance, and the tests already call TestServer statically. I'll add a `caller()` and a generic `open(Class<T> type, Consumer<Activity> start)` that asserts the started intent's component class is `type` before building it. That guard is one the per-test copies never had: a caller that starts the wrong screen now fails loudly instead of building the expected screen from an unrelated intent. I'll also add `tap(View)` and a `tap(Activity, int id)` overload, so most call sites become `TestServer.tap(judge, R.id.…)`. There will be a `grantMedia()` that grants the full media set including RECORD_AUDIO, and a `photo(name)` that writes the gallery picture. Granting RECORD_AUDIO to the judge tests too is harmless and removes the inconsistency.

In JudgeReportTest the change is mechanical. `open("H1")` becomes `TestServer.open(TakePhotoSubmitActivity.class, a -> TakePhotoSubmitActivity.start(a, "H1"))`, and the same form works for H4. Every `tap(findViewById(...))` becomes the id overload. The add-photo cell is a RecyclerView child rather than an id lookup, so it keeps `TestServer.tap(photos.getChildAt(0))`. `pickTeacherZhang` still builds ContactActivity2 directly from the for-result intent, because that is a started-for-result path and not a plain start. So it keeps `Robolectric.buildActivity` and the shadow calls, and only its taps move. The now-unused imports go: Manifest, Intent, Looper, RuntimeEnvironment.

There is one edge case. The id overload must idle the looper exactly like the old `tap`, or the second confirm tap in `handedOverToThePickedPerson` would be swallowed by the debouncer. So it should simply find the view and delegate to `tap(View)`. The new assertion in `open` compares `getComponent().getClassName()`, which assumes the start helpers use explicit intents. They do for these screens, since the old code built the activities straight from them.

ReportHazardTest and WorkTest change the same way and shed their own open/tap and bitmap-writing code. TestServer gains the imports those helpers need. TestServer's class comment should also say it now serves the screen tests. Other helpers mentioned there, like texts, list rows and popups, live in TestServer for the other test classes' use.

No test behaviour is meant to change. After the move, all three JudgeReportTest cases should pass as before. The hand-over still sets H1's handler, the on-the-spot fix still sets fStatus to 99, and the closed H4 still shows "该隐患已不能分配" without finishing. The added component check in `open` is the new thing these tests now pin down.